The recharge screen's binding class, like its sibling binding classes, uses single-letter method names (g, h, f, k, a, b) for its lifecycle calls. It is hard to tell which call invalidates, which checks for pending work, which runs the bindings, or what is done to the toolbar and the root. The comments refer to these letters too. I want the class to use the same descriptive method names as the rest of the data-binding layer, with comments that match, so the binding code can be read and maintained. Behaviour must not change.

Right now the recharge binding's constructor sets dirtyFlags to -1L and registers the toolbar through b. It clears the root layout's tag, calls a(root), and then calls g. g sets the flags to 1L under the lock, calls g on the toolbar, and then calls k. h checks its own flags under the lock and asks the toolbar's h outside it. f copies and clears the flags in one locked step and then calls a on the toolbar. None of the letters tells the reader what these steps are. The same body appears in the other toolbar-wrapping bindings, such as the bankcard-succeed, address-input, rebate-rule and bank-card ones, so they should all be renamed in one pass.

I'll map each letter to its role. g becomes invalidateAll, h becomes hasPendingBindings, and f becomes executeBindings. k is requestRebind, b(toolbar) is setContainedBinding, a(root) is setRootTag, and a(toolbar) is executeBindingsOn. The two overloads named a are the trap here. One takes the root view and the other takes a child binding, so each call site has to be mapped by its argument, not renamed by search. Because these methods carry @Override, the names have to match what the parent binding class and the toolbar binding actually declare, or the build fails. I still need to check those declarations before relying on the names, and the same goes for any callers elsewhere that still use the letters. Comments that mention h(), f() or a(root) get reworded to the new names.

Nothing about the logic should change. That covers the -1L start value, the order of clearing the tag before setRootTag, and checking the toolbar outside the lock. The local dirtyFlags in executeBindings stays unused, as it is now. A test should pin down that a fresh binding reports hasPendingBindings as true, that it stops reporting pending work once the bindings have run and the toolbar is clean, and that invalidateAll makes both it and the toolbar report pending work again.